The campus network page needs two behaviours pinned down. First, when the network service cannot be reached, the page should not go blank. It should show the last stored account details, for example the number and the 在线 state, and tell the user with the toast "显示的是以前数据，请检查网络连接！" that the data is old. Second, if the user confirms 强制下线 and then leaves before the reply arrives, the late reply should be ignored quietly instead of crashing the app. Both need regression tests.

I want the campus network page's fallback and teardown behaviour covered next to the existing branch tests in CampusNetTest. Those tests already use showBoundPage and toastAfter against the stubbed services. For the offline case, I bind the page first so a stored copy exists, then stop the services. Then I build a fresh MainActivity and select the third tab, so the page loads from scratch with nothing to reach. The load is probably asynchronous, so I wait with TestSupport.idleUntil until Net_number reads "net001". Only then do I check that Net_state says 在线 and that the old-data toast was shown. Checking only the toast would not prove the stored values actually reached the views.

The second case is about lifecycle. The 强制下线 request runs off the main thread, and its reply probably comes back as a message posted to the main looper. If that message is handled after the activity is gone, it can touch dead views or show UI on a destroyed activity. To reproduce this, I drive the activity through an ActivityController. I click Net_Offline and confirm with the dialog's OK button, then sleep about a second so the real background reply can arrive. Next I pause, stop and destroy the activity, and only after that idle the main looper so the queued reply is delivered. The test has no assertion. A thrown exception is the failure. The handling that drops the reply probably has to change in the page code itself, and I still need to check where it lives.

The same drop-after-leaving rule applies to the score pages, so ScoresLibraryTest gets a matching test. The sleep makes these tests depend on timing, which I accept because the work runs on a real background thread.